The tip jar's default timeouts and its pending-payment thank-you messages are hard-coded literals in the model. The same kinds of values and user-facing tip text are repeated across the support card and tip dialog. They should live in one shared place so wording and limits stay consistent and are easy to change.

Right now TipJarModel defaults loadTimeoutMs to 10_000 and callTimeoutMs to 15_000 as bare numbers. When pending tips are consumed, it sums TipJar::count and, if the total is above zero, says one of two inline sentences: a singular one for exactly one tip and a plural one otherwise. Those strings and numbers sit only here. Meanwhile the card title is duplicated in the UI files, and the card text and "unavailable" line are hard-coded there too. I'm moving all of them onto TipJar as named constants, LOAD_TIMEOUT_MS, CALL_TIMEOUT_MS, PENDING, PENDING_MANY, CARD_TITLE, CARD_TEXT, CARD_BUTTON and UNAVAILABLE, instead of adding a strings resource. TipJar already exists in this code, and the block list and post detail code follow the same constant style.

The behaviour must not move. The constants need to hold exactly the old values and texts, and the `it == 1` split stays as it is. Tests should check that both default timeouts still equal 10 and 15 seconds. They should also check that one pending tip produces the singular message, two or more produce the plural one, and zero produces no message.